The AR viewer's tag popup sometimes lands in the wrong place, off-centre over the tag or overlapping it, usually the first time it is shown, because its size isn't known yet. Separately, leaving the viewer's view leaks the 3D scene and held view references. Both should be fixed.

When a tag popup is positioned, the code reads content.measuredWidth and content.measuredHeight to centre the popup horizontally on zaX and to place it above the tag via finalY. If content hasn't been laid out yet, those values are probably zero. Then centeredX collapses to zaX and finalY ignores the popup height, so the popup is misplaced. Measuring content with UNSPECIFIED specs right before reading the sizes gives real dimensions without waiting for a layout pass. That fits better than posting the placement to a later frame, which would show a visible jump. If content has match_parent children, an unspecified measure may give odd sizes, so its layout still needs a look.

For the lifecycle, the fragment pauses and resumes modelSceneView but I find no teardown tied to the view. I'll add onDestroyView to destroy modelSceneView and null it, menuView and arcoreStatusView, so a fragment kept on the back stack doesn't hold a dead scene. The existing onDestroy may also touch modelSceneView. The safe calls handle null, but I should check that it doesn't double-destroy. Tests should check that a first-shown popup sits centred above the tag, and that the fields are null after the view is destroyed.